In the Facebook deep-link handling, the local variable holding the "awattrparam" query value is misspelled as "awatteparam". The typo makes the code harder to read and search, so it should be given a correctly spelled, readable name. Behaviour must stay exactly the same.

When the Facebook app link data has a target URI, the code first stores the full URI via SPUtils.setDeepFacebookUrl. It then reads the "awattrparam" query parameter into a local called awatteparam. If that value is not null, it stores it with SPUtils.setDeepAttr and logs it through LogTool.d. The comment and the query key both say "awattrparam", so the local's name is just a typo. Anyone grepping for the parameter misses the variable, and a reader may wonder whether it means something else.

I'll rename the local to awattrParam, which matches the key and uses camelCase. The name is used only inside this block, so no other code is affected. The null check, the order of the two SPUtils calls, and the log text prefix all stay the same. This is a pure rename, so it needs no new test. An existing test of the deep-link path, if there is one, should still pass as it is.